News feed items with server image type 3 and no source sometimes show a stale source name left over from a previously bound item, because the view holder is recycled. Separately, clicking a feed item with no images crashes. Empty sources should display blank, and clicks should always be reported.

Right now, when serverImgType is 3, the binding makes infoFromView visible and sets its text only if data.from is non-empty. Otherwise the view keeps whatever it had before, and the comment even says so. With recycled view holders, that means an item without a source can show another article's source. I'll clear the text explicitly in the empty case and update the comment. I'm leaving visibility handling for other image types as it is, since only the stale text is the problem here.

In onFeedClick, resolveLayoutId().images.split(",") throws when images is null. I'll guard it and pass an empty string as the first image instead, so the report still goes out. A test should bind an item with a source and then rebind with an empty source, expecting empty text. A second test should click an item with null images, expecting no crash and an empty picture argument.